When a selection starts on a short line and ends on a tall one, or the reverse, the end cursor is drawn at the wrong place. Its clamping follows the start line's height rather than its own. Separately, the touch-forwarding path never releases its local copy of the MotionEvent, so every forwarded event leaks one. Both cursors should be placed by their own line height, and the event copies should be released.

Right now the cursor layout code clamps only inside one check on info.start.textInfo.height. If the start line is taller than a single line, both startY/startHeight and endY/endHeight get clamped to singleLineMaxDrawHeight. If it isn't, neither does. So a tall end line after a normal start line keeps its full height. A normal end line after a tall start line is shifted by a negative offset and stretched to the max. The fix is to split this into two independent checks, one per cursor, each using isHeightOverSingleLine on its own line's height. I'll also correct the comment, which currently describes the wrong behaviour. A test should cover the mixed-height cases: a tall start with a short end, and a short start with a tall end.

In the event-forwarding method, localEvent is probably a transformed copy that this method owns, and no path recycles it. I'll recycle it on both paths. In the ACTION_DOWN branch I recycle it up front, so I still need to confirm that the rest of that branch never reads localEvent after that point. For dispatchTouchEvent I recycle only after the call returns, and still return its result.